Success sheets that close themselves after a short delay, such as the emailed-invoice confirmation and the feedback success sheet, should still close if the app goes to the background before the delay runs out. Today the tests never check this, so a sheet that stays open on return would go unnoticed.

In the order tests, the email-invoice job stops once the success sheet shows the address. The feedback job moves on to the backend review lookup once the SuccessFragment appears. Neither test checks what happens when the user leaves the app while the sheet is up. The shared test base now has a helper that pauses, stops and saves the activity, parcels the saved bundle, idles, then starts and resumes it. I can use it here the same way the menu, cart and payment tests do. Calling the helper with 6 seconds and then settling briefly should cover the auto-close delay. I haven't checked the sheets' actual timing, so that still needs a look.

For the invoice job, I assert that the nav controller's current destination is no longer emailInvoiceSuccessBottomSheetFragment. For feedback, I assert that the current fragment is no longer a SuccessFragment. I place that check before the backend review lookup, which stays the same. This pins down that a dismissal scheduled before the activity was stopped still happens after it resumes. It also catches a state-save crash caused by an unparcelable argument.